In the basket list, a line item with no special request (a null request) can show the special-request text belonging to another item, because the row view is recycled. A row whose request is null should hide that text, just as an empty request already does.

Right now onBindViewHolder only changes tvSpecialRequest when getSpecialRequest() is non-null. An empty string sets the view hidden, and any other value makes it VISIBLE with the trimmed text. A null request leaves the view untouched. RecyclerView reuses holders, so a recycled row that last showed a request keeps that text and stays visible when it is rebound to an item with a null request. The comment above the block describes that behaviour, so I'll reword it to say null or empty hides the view.

The fix is an else branch that sets the view to GONE when the request is null. I'm assuming the empty-string branch uses GONE too, so both cases should hide the view the same way, but I need to check that. I could collapse the checks into a single null-or-empty test, but the smaller change keeps the current branches intact. A whitespace-only request still passes the empty check and shows as blank trimmed text; I'm leaving that as it is. A test should bind a holder to an item with a request, then rebind it to an item with a null request, and assert the view ends up GONE.